The nomenclature screen currently subscribes to search text through its own inline callback, separate from the shared query-collecting path that already exists for this search. That path cannot run today, because it reads a search-query property the view model does not expose. Wanted: the view model feeds every new search text through that shared path, still cancelling the previous search. This keeps one way of watching the query instead of two.

Right now the intent block first runs RefreshNomenclatureContinuation. After that, session.observe registers a lambda that, for each query, cancels searchJob and launches a new intent calling searchNomenclature. LoadBanksCollector already describes the same job: it collects viewModel.searchQuery into a DelegateBinder, and case 19 of DelegateBinder cancels the running search job before it launches a new one. But NomenclatureViewModel has no searchQuery, and DelegateBinder is only a lambda, not a FlowCollector. So the collector cannot be used, and the logic lives twice.

I'll add a searchQuery getter to the view model that exposes session.query as Flow<Any?>. The intent then calls LoadBanksCollector(this@NomenclatureViewModel)(this) in place of observe. DelegateBinder has to implement FlowCollector, with emit forwarding to invoke, and the collector casts it. Collection suspends while the flow keeps emitting, so it must stay the last step, after the refresh. A test should check that a second query cancels the first searchJob and that only the latest query's search runs.